The local mail folder class in the store package is named `Folder2`. The name says nothing about what the class is, and it sits awkwardly beside the remote `Folder` type used in the same code. It should get a descriptive name that marks it as the local, stored folder. Every caller should keep working unchanged in behaviour.

`Folder2` is the store-side folder. `LocalStore.getFolder` builds it, `getPersonalNamespaces` lists it, and it turns fetched messages into `MailMessage` objects. In `MailManager.fetchMessages`, a variable called `localFolder` of type `Folder2` sits next to a `remoteFolder` of type `Folder`. The "2" reads like a collision workaround and hides the local/remote split. I'm renaming the class to `LocalFolder`, which matches `LocalStore` and the variable names callers already use. Renaming `Folder` or adding a wrapper would spread further and gain nothing.

This is a pure rename, so no behaviour changes. The constructor stays package-private, and the flag-box handling and queries stay as they are. `MailMessage` needs its field, constructor parameter and `getFolder()` return type updated. Callers also need updating: `LocalStore`, `MailManager`, `SmallMessageFetchListener`, `FolderListAdapter` and its click-listener interface, and `FolderItemClickListener`. Other references probably exist and still need a project-wide search. The test that matters is that everything compiles and existing folder and message tests still pass.